In the audio activity's setup, the local IntentFilter that collects the audio service's broadcast actions is named stateFILTER. That all-caps suffix breaks normal Java naming and doesn't match how the other locals are named. It should become a regular camelCase local. The behaviour must stay the same: the same actions and category, and the receiver registered as before. This is part of a wider naming and readability cleanup across the audio activities.

When stateReceiver is still null, the current code builds an IntentFilter for the STATE_CHANGED broadcast. It then adds the NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR actions and the default category, creates an AudioServiceReceiver, and registers it through broadcastManager. The only problem is the variable name, stateFILTER. All-caps styling is normally kept for constants, and this is a final local, so the name misleads readers. The same file's neighbours are getting similar tidy-ups: hasPhone instead of isMobileNetwork, redundant findViewById casts dropped, and setShuffleMode instead of setPlaylistMode. This rename fits that effort. I'll call it stateFilter, which reads naturally alongside stateReceiver and ringtoneReceiver.

The rename is local to this block, so I must update the constructor line, the five builder calls and the registerReceiver argument, and nothing outside the block. Only the identifier changes. The action strings, the category, the null checks and the order of calls all stay as they are, so the receiver gets exactly the same broadcasts. I'm not touching the redundant non-null check on the freshly built receiver, since that's outside a rename. No new test logic is needed. A compile check, plus confirming that state, position, track and error updates still reach the activity, is enough to show nothing changed.